Agents that hide or raise their speech priority all call `setPriority2`. Planners, debug items and base classes use it, including AdvertisementPlanner's reset, notification and post-speech paths. The "2" suffix is unclear and reads like a leftover variant, so anyone reading or writing an agent has to guess whether a separate "plain" setter exists or should be used instead. The priority setter should have a plain, obvious name, and every caller should use it. No agent's visibility behaviour should change.

In AdvertisementPlanner, every path that hides the agent calls `setPriority2(SpeechPriority.INVISIBLE)`. These are the null-content reset, the over-limit reset, the notification-type branch, the fallback reset that keeps `endTime`, and the point after speaking, just before `decrementLimit`. The same call appears across many other agents, both Java and Kotlin. Some of them pass HIGH or MIDDLE, and debug items reach it through `getStore().setPriority2(...)`. The only problem is the name. The numeric suffix suggests a second variant, which makes the API confusing for anyone adding an agent.

I am going with a straight rename to `setPriority` and updating every call site. I am not adding an alias alongside the old name, because two names for one operation would keep the ambiguity alive. The method is probably declared on AbstractSpeechAgent or a store type it exposes, so that declaration has to be renamed too. Before I do that, I need to check whether a `setPriority` already exists there with a different signature or meaning. If it does, the rename would collide or silently pick a different overload, and that would change behaviour.

The argument stays the same at every site, and so does the order of the surrounding calls: `cancelAlarm`, `cancelNotification`, resetting `intervalMillis`, and storing data before raising priority in FamousSpotFeature. So behaviour should be identical. I also need to update call sites in files I haven't reviewed yet, such as other planners and debug items, along with any reflection or string references. A test should confirm that each agent still ends up with the same priority after its trigger. For example, AdvertisementPlanner should be INVISIBLE after `onMessage` and when content is null, and DebugPlanner should switch between HIGH and INVISIBLE.